Surveys must keep working now that clickable elements, such as the animated image view, report taps by passing themselves as an `ActionHost`. The survey screen still expects the older provider type and reads the id from `campaign`. As a result, CTA taps inside a survey can no longer reach it. Survey answers and CTA selections should stay tied to the promotion being shown.

Today `SurveyView` extends `BaseOverlayView`, and its `onCtaBound` takes a `CtaProvider`. It dismisses the keyboard, restores the saved input mode and, when `listener2` is set, forwards the CTA id, the CTA and `campaign.getId()`. Answers are stored in `surveyValues` under a key that combines the id, the cta id and the type, such as "survey_42_7_text". The clickable views now implement `ActionHost` and call `ctaListener.onCtaBound(this)`. `UrlAnimatedImageView` does this, for example. So the listener contract hands over an `ActionHost`, and the survey's override has to take that type or it no longer matches. I also move the survey onto the promotion canvas base. It exposes the shown item as `promotion`, so both the listener call and the storage key read `promotion.getId()`.

I am keeping the behaviour around the edit as it is. The keyboard is still dismissed before any action, and a null `listener2` is still skipped. The key keeps the same shape, so one widget and type still overwrite the earlier answer. `surveyValues` is an in-memory map, so the change in the source of the id probably affects no stored data. Still, I need to check that nothing reads these keys by the old campaign id. Other `onCtaBound` implementers and callers that pass a `CtaProvider` need the same update.

A test should check two things. Tapping an `ActionHost` inside a survey should call `onCtaSelected` with that host's cta id and CTA and the promotion's id. A widget update should store its value under "survey_<promotionId>_<ctaId>_<type>".